The detail download for the VD report (busType downSeniorReport, txt file, no export model) has no test. When no export model is chosen, the export should fall back to the default field table, and that table must include REG_CD so every detail row carries its region code. A test should hold this in place.

The existing reportDownloads test only covers the formatted report download (downLoadReport) after reportTab("VD"). The detail path is untested. In that path, a raw SQL is exported with export_model left empty, so the column list has to come from the default field table for the tab. If REG_CD is missing from that default, a detail file would still be written, but users could not tell which region a row belongs to. I will cover that path in the same test, reusing tab and base, instead of writing a separate fixture.

The call asks for vd_detail.txt with the query "select * from base where PERIOD_CD=209901 and REG_CD='820100001001'". It asserts that the returned path ends with the file name. It also asserts that the file text ends with ",209901,820100001001,东村,,0,11,\n".

I only pin the tail of the row, because the leading columns probably include generated ids. The tail still fixes several details:
- the period and region code appear in order
- an empty value between commas
- a trailing comma after the last field
- a closing newline

I include the assertion message det, which shows the returned path if the check fails.